In the "Leader" branch of the cell-click handling, the local variable holding the ID that scopes the leader search has a misspelled name, `searCuschtomerId`. It should read consistently with its sibling `searCustomerName`, so the code is easier to read and search. Behaviour must stay exactly the same.

When the "Leader" cell is clicked, the handler declares `searCuschtomerId`, `searCustomerName` and `mSearchType`. If `type == 0`, the ID and name come from the "Customer" view. An empty ID shows the toast "请先选择客户" and returns early. Otherwise the ID is `RelateID` with `SearchType.ParenterClientPeople`. The three values then go to `enterSearch`. The ID variable's name is just a typo, and it sits awkwardly next to `searCustomerName`. Anyone grepping for "CustomerId" will miss it.

I'll rename it to `searCustomerId` at the declaration, both assignments, the `TextUtils.isEmpty` check and the `enterSearch` call. It is a local, so nothing outside the method refers to it. `Parenter` in the enum name and the `sear` prefix also look odd, but the enum is probably used elsewhere, so I'm leaving both alone to keep this a pure local rename. There is no logic change. The existing behaviour of the toast on an empty customer and the partner path using `RelateID` is what a test, or just a compile and click-through, should confirm is unchanged.